The Boom Rokkit, which is the rokkit the Ork rokkit launcha loads one at a time, currently acts as a gun of its own. It has 2000 durability and can be drawn like a bow. Each use tick fires a bazooka projectile, wears the item down and runs the ork gun procedure. This makes no sense for ammunition. It cannot stack, and holding it turns it into a free launcher. The Boom Rokkit should be a plain stackable ammo item of common rarity that does nothing when used on its own.

Right now BoomRokkitItem is a complete ranged weapon. Its Properties give it 2000 durability. Right-clicking starts use with the BOW animation for 72000 ticks. On the server, every use tick checks LaserGunCanUseProcedure. When that passes, the item shoots a BazookaProjectileEntity with disallowed pickup, damages the stack by one, runs OrkGunUsedProcedure and calls releaseUsingItem. The class doesn't fit what the item really is, which is the round that AmmoReloadOrkProcedure takes one of per reload of the ORK_ROKKIT_LAUNCHA. Because of the durability it can't stack, so a player has to carry rokkits one per slot. It can also be fired directly, skipping the launcha.

One option is to leave the firing logic in and just add a max stack size. That doesn't work, though: an item with damage can't stack at the same time, and firing from the ammo itself would still be wrong. So I'll remove the use, use-duration, use-animation and onUseTick overrides completely. The constructor will just set a stack size of 64 and Rarity.COMMON, and I'll add a short class comment saying what the item is for. With the overrides gone, most of the imports go too, leaving only Item and Rarity.

A few things still need checking. Anything that referenced this item's damage or treated it as a launcher, such as the reload procedure or the launcha's own shooting, should probably be looked over, but I don't expect them to depend on these removed methods. The weapons tests that come with this put ammunition in inventory slot 9 and give the gun's stack an "ammo" tag. A test for this item should confirm three things: the rokkit stacks to 64, using it alone spawns no projectile, and loading the launcha uses up one rokkit per round.